The raw sensor log is unusable. The file has no extension and no header line. Every number comes out empty. No row ever ends, so all samples run together on one line. I want each recording saved as a proper CSV: a named column header, one sample per line with readable four-decimal values, and an empty event column on sample rows, so the logs open directly in a spreadsheet or analysis script.

Right now `HEADER` is an empty string and the file name gets an empty suffix. `open` writes only a newline where the header should go. In the sample row path, `appendFloat` formats with an empty format string, so each value becomes just a comma. The row terminator is also empty, so rows are never split. I'll give `HEADER` the column list `t_ms,ax_g,ay_g,az_g,gx_dps,gy_dps,gz_dps,roll_deg,pitch_deg,yaw_deg,event` and have `open` write that constant rather than a separate literal, so the two can't drift apart. The file gets a `.csv` suffix. Values are formatted with `Locale.ROOT` and `%.4f`, so a comma-decimal locale can't break the columns.

Sample rows end with `",\n"`. The trailing comma leaves the event column empty, and the row still has the same field count as event rows, which already replace commas and newlines in their text. A test should open a logger in a temp dir and check the `.csv` name and the first line. Then it should append one sample and assert eleven fields ending in an empty event, with four-decimal values that use a dot.